The shared title bar is being rebuilt, and the screens that put one action next to their title still use the old calls. On the password login screen this covers the hidden tap target in the title and the "forgot password" link. These screens should keep their titles, their action, the hidden debug screen and the forgot-password link working on the new bar.

Right now initViews calls getTitleBar().setTitle with the login title and an ActionItem whose text is only spaces. That invisible action counts taps, and once clickCount is above 5 it resets the count and opens ActivityChangeCondition. Both that intent and the one for ActivityForgetPwd are built with getActivityContext(). The new TitleBar keeps setTitle for the text alone. A separate setTitleWithAction sets the title and places the item on the right. I'll switch to that call rather than adding a matching two-argument setTitle overload, because the name says plainly that the title and a right-side action are set together. The intents move to getActivity(), which the other screens also use now. I still need to confirm that UIBaseActivity2 provides it.

The tap-count logic stays as it is. One thing to check is that a label made only of spaces still produces a view with some width on the new bar, or the debug entry can no longer be tapped. The same rename applies to the code-login, invite, group-buy and group-list screens. A test should confirm that the seventh tap opens ActivityChangeCondition and that tapping tv_forget_pwd starts ActivityForgetPwd.